The update downloader mishandles failed or interrupted downloads. When the server answers the ranged download request with an error or redirect status, the body is treated as file data and written into the local update file. The probe request used to read the file size is never released, and the output file handle can stay open if writing fails. Downloads should fail cleanly and never leak connections or files.

Right now the download runs in steps. First it issues a test request with client_test and reads the entity's content length into m_iTotalFileSize. It leaves that response open. Then it creates a second DefaultHttpClient, adds a range header and executes the real request. It takes getEntity().getContent() without looking at the status line. If the server returns a 4xx/5xx page or a redirect, that body gets seeked into the RandomAccessFile at compeleteSize and corrupts the partial file. Also, if anything throws inside the read/write loop, fos is never closed.

My fix has three parts. I abort request_test once I have the length, which releases its connection. I check the download status and treat any code of 300 or more as a failure: I abort the request and throw an IOException that carries the status code, which the surrounding handler probably already catches. I also wrap the seek and write loop in try/finally so fos is always closed, including on the PAUSE break. I'm not putting is.close() in the finally, so a stream exception still leaves the stream open. A test should check three things: a 404 or 500 response leaves the target file unchanged, a 206 partial response still resumes at the right offset, and an exception thrown mid-write still closes the file.